The device-condition message that `CheckUpdateConfigRequest` carries as field 3 is exposed under an unclear name, `ZenreTor`, both as a type and as the request property. Yet `toString` already prints it as `system_condition`. Callers building a config-update request have to know this odd name, and it reads nothing like what the field holds. Please expose this message and the request property under the name the protocol already uses, `SystemCondition` / `systemCondition`. Encoding, decoding, equality, hash and string output must stay the same, so existing wire data and callers keep working after they update the name.

Today `CheckUpdateConfigRequest` has four fields: `itemList` (tag 1), `productId` (tag 2), `zenreTor` (tag 3, typed `ZenreTor`) and `customParams` (tag 4). The property's name is unclear and does not match its own output. `toString` writes it as `system_condition=$zenreTor`. The nested message's fields, such as package name, version code, build number, channel, platform brand and OS version, model and region, all describe the requesting system. So the wire-level name is already settled as system condition, and only the Kotlin surface lags behind. I want the type renamed to `SystemCondition` and the property to `systemCondition`, so the code says what the field is.

I could add a `systemCondition` alias alongside the old property and leave the class alone. That would keep two names for one thing in a generated-style message class, where `equals`, `hashCode`, `toString` and the adapter each refer to the field directly. A clean rename is simpler and leaves nothing stale. The tag number 3, the position in the `hashCode` chain and the `system_condition=` label all stay as they are, so the bytes on the wire and the printed form do not change. The package `app.zenretor` stays too. Renaming it would touch every import for no gain in this task.

In the request class, the rename runs through the constructor parameter, `equals`, `hashCode`, `toString`, `encodedSize`, `encode` and `decode`, the last three of which need to switch to `SystemCondition.ADAPTER`. The `decode` logic itself stays as it is: tag 3 keeps only the last value read, tag 1 appends in order, and tag 4 merges into the map with a later key winning. While I am in the adapter, I also want it to use Wire's own API instead of the local helpers. `encodedSize` should start from `value.unknownFields.size` rather than `byteStringSize(...)`. Decoding should use `reader.forEachTag { ... }` and `reader.readUnknownField(tag)` in place of `readUnknownFields(reader)` and `readUnknownField(reader, tag)`. These do the same job for unknown fields, which still get written back last in `encode`. `CheckUpdateConfigItem` uses the same helpers, so I'll switch it the same way to keep the two adapters consistent. Whether the old helpers then have any remaining callers still needs a look.

The message class itself becomes `SystemCondition`. Its `Message` type parameter, the `equals` type check, the `toString` prefix (now `SystemCondition{`) and its adapter's `::class` reference all change with it. Its `encodedSize` currently wraps each field in a pointless `.let`. I'll pass `value.packageName` and the others directly to `encodedSizeWithTag`, which handles null the same way. The tag numbers 1 to 11 and the STRING/INT32 kinds must stay matched across size, encode and decode.

One visible behaviour does change: the nested message's `toString` prefix. Anything that compares against the string `ZenreTor{...}` will break, and that is intended. Everything else that touches the old names also has to move: imports of `app.zenretor.ZenreTor`, call sites that pass `zenreTor =`, and the place that builds the request from device data. There are probably more of these across the project.

For tests, `RemoteConfigTest` should build a request with `systemCondition = SystemCondition(...)` and a couple of items and custom params. It should then round-trip the request through `ADAPTER.encode`/`decode` and assert that equality and `hashCode` hold. It should also pin the exact string `SystemCondition{package_name=org.game, version_code=7, model=Pixel, preview=0}`, and check that a request without the condition is not equal. That covers both the rename and the unchanged wire format.